In MainActivity, the field that holds the main presenter is called `sensorManager`. That name suggests an Android sensor manager, so a comment has to explain that it is really the presenter. Readers of onStart and onStop are easily misled. The field should be named for what it is, so the lifecycle code reads clearly without the explanatory comment. Behaviour must not change.

Right now the activity gets its `MainContract.Presenter` from `MyApplication.getAppComponents().getMainPresenter()` and stores it in a field named `sensorManager`. A Javadoc comment on that field admits the name is misleading. onStart calls `sensorManager.onSuccess(this)` to bind the view and start the sensors. onStop calls `onFailure()` when the field is non-null, then calls super. The code is correct, but the name clashes with Android's SensorManager, which the presenter probably wraps. That is why the comment was needed. I'd rather fix the name than keep a comment that apologises for it.

I'm renaming the field to `presenter` everywhere it appears: the declaration, the assignment in the setup code, onStart and onStop. I'm also dropping the now-redundant comment, and keeping the inline comment in onStart that explains the bind/unbind pairing. The null check in onStop and the call order stay exactly as they are. The field is private, so this probably touches nothing outside the file, but I still want a project-wide search to confirm there are no other references. No new test is needed. The existing build and lifecycle behaviour should be unaffected.